The device record's fields have generic names like title, subtitle, iconUrl, vendor and uuid, but they hold the device id, name, type, communication mode and host id. Call sites are misleading and easy to get wrong. The JPush lock registration and removal should use domain-accurate names.

In the JPush receiver, case "004" builds a DeviceDetail for a newly registered lock. It puts objId in title, the localized name in subtitle, the object type in iconUrl and "unlock" in ip. It also stores "wifi_cloud" in vendor, an empty status, and currentHostId in uuid. Case "007" fills only title and uuid before calling DeviceSyncManager.removeDevice. DeviceDetail is being renamed across the project, and DeviceSyncManager now reads getDeviceId and getHostId. So this file has to move to the new setters or it will not compile. I map each call straight across: title to deviceId, subtitle to deviceName, iconUrl to deviceType, ip to status, vendor to communicationMode, status to zoneId, uuid to hostId.

The risk is a swapped slot. The old ip field held the lock state, and the old status field held the zone. The values must land exactly where the other rewritten callers put them, or stored rows would change meaning. The database column mapping under the renamed fields still needs a look. A test should insert a lock through "004" and check that the stored row keeps deviceId, hostId, deviceType "lock"-style objType and status "unlock". It should also check that "007" deletes it by deviceId.